When loading the next page of a list fails, the list keeps trying to load more whenever it is scrolled to the end again. It should instead say why it failed and stop, and only start paging again after the user pulls to refresh.

Today, after a load-more request fails, scrolling to the end fires the request again. The tests depend on that: aFailedLoadMoreSaysWhyAndCanBeAskedAgain clears the downed endpoint and simply scrolls to the end, and the follow test expects a second scroll to grow the list from 10 to 11 items. That silent retry is what I want to remove. A failure should show "网络错误，请稍后重试。" and leave paging stopped until a pull-to-refresh restarts it. I prefer this to retrying on scroll because the refresh gesture is already how users ask for new data. It also keeps a flaky connection from causing repeated requests.

In MainScreensTest, both the project list and the news list now need a d.pull("recycle_list") before the scroll that should finish paging. The test should pin down what happens after that pull: "没有更多了" appears once for projects, and the news list reaches 16 rows. The follow test should instead assert that the list stays at 10 and the message is shown. I still need to check the list code in the other files to see where the stopped state is set and where a refresh clears it.